The unit container page drives its loading and state updates through ad-hoc wiring that it cannot reach in a uniform way. The page should be able to treat the view model as a standard stream pipeline. That means it can get the refreshes the view model asks for itself, turn page refresh requests into load actions, run them into load states, and hand each state back to be kept, so the fragment can merge and render them consistently.

Right now UnitContainerViewModel builds a refreshSignal (an AnswerSubject) and a viewState from LongRunningViewModel.flatMapTask with a UnitContainerLambda in mode 0. Nothing public exposes that as a pipeline. The fragment has to reach into viewState and the lambdas itself. Its import of mergeActions now comes from mergeStreams, and it already uses mapNotNull. So it probably wants to merge the view model's own events with the page's, map them to actions, and compose a processor.

I'll expose internalEvents as refreshSignal itself rather than a copy, so display-triggered refreshes flow through unchanged. The processor is a transformer that feeds upstream into viewState.load and casts the result to Observable<LoadState>; that cast needs a look to confirm load really yields LoadState. toAction is the identity, because a page refresh already is the load action; a Kotlin extension mirrors it. updateState delegates to UnitContainerLambda in mode 1 so state-keeping stays in one place. A test should check three things. Emitting on refreshSignal reaches internalEvents. Passing params through the processor yields the load states. updateState stores what it is given.